The allocation tab header should show the id of the player's current city from the same source the city list uses to mark the own city. Today it reads the id through the game session, so the header can disagree with the rest of the UI.

Today `AllocationTab` builds its header from the allocation header format string plus an int id. It gets that id from `GameActivity.activeInstance.getGameSession().getCurrentCity().getId()`. `CityAllianceTab` decides which entry is the player's own city by comparing each entry id with `GameConfig.expireTime`. The name of that field is unclear, but it is clearly used as the current city id. I want one source of truth, so I read `GameConfig.expireTime` here too. Session accessors are also changing elsewhere (`getMapView` becomes `getWorldMap`), which is another reason to drop the session chain rather than keep two paths.

The field is compared against `long` ids in the list, so the local has to become a `long`. Keeping an `int` would need a narrowing cast. String concatenation handles a `long` without other changes. I also need the `GameConfig` import.

There is an open question I still need to check: what value the field holds before any city is selected. The header would then show a default rather than fail through the session. A test should set `GameConfig.expireTime`, render the header, and check that the text is the formatted header name followed by exactly that id. The id should match the entry that `CityAllianceTab` marks with the own-city icon.